The race and upload tests hard-code the name of the record store where the game saves progress. If the game saves under a different name, or the name changes, the tests look in the wrong store and fail or check nothing. They should always read and seed the same store the game uses.

Right now RaceTest waits up to 5000 ms for GameHarness.record("popkart3") to become non-null. It then checks that the record is 182 bytes long and that bytes 92 to 94 hold the best time as hours, minutes and seconds. UploadTest seeds a 182-byte progress record into a store opened under the same literal. That string is a copy of what the game uses. If the two drift apart, the save wait times out, or the upload test seeds a store the game never loads. I want the tests to refer to the name the game owns, exposed from GameScreen, instead of changing one literal to another. The "speed3" unlock check stays a literal for now. It may deserve the same treatment later.

UploadTest also changes in the same step. Its score.server property becomes the bare host and port with "/" instead of ending in "/kartrider2". Probably the game now adds the path itself, and I need to check how the upload URL is built so the test server still gets the request. The tests should still pin down three things: progress lands in the game's own store, it is 182 bytes, and the saved time matches the best time of map 10.